The static forwarders that hand their seven arguments straight to PatchProxy.proxy, including proxyCall1 through proxyCall21 here, have parameter names like objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Across the project the same forwarder is written with different names (FollowMePresenter uses isTrustSuccess and methodIndex), so a reader cannot tell what the boolean or the int means. I want every such forwarder to use one set of descriptive parameter names that says what each argument is. Signatures and behaviour must stay exactly the same, so that no caller changes.

Each proxyCallN in this class is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes them in the same order to PatchProxy.proxy, returning its PatchProxyResult. The Javadoc above proxyCall1 already says this. The comment on proxyCall21 says getExpiryDate uses it with Date.class and casts the result field to Date. So these methods carry no logic. The only issue is that the parameter names are meaningless letters.

The forwarders exist in many classes: VideoCacheManager, NewUserPayHelper, BaseHallPresenter, MainActivity$9, RoomManager, FollowMePresenter and MainActivity$a, and probably more. Most use the same letter names. FollowMePresenter is the exception: its patchProxyLoadMore and patchProxyRefresh name the boolean isTrustSuccess and the int methodIndex. That is a second vocabulary, and isTrustSuccess looks like a guess about the meaning. I want one name set used everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These names follow the order in which PatchProxy.proxy consumes the arguments: the call arguments, the receiver, the redirect instance, whether the patched method is static, its index, its parameter types and its return type. I still need to check the actual parameter names on PatchProxy.proxy. If they differ, I will follow them rather than my own choice.

I considered collapsing the twenty-one identical forwarders into a single helper, or pointing callers at PatchProxy.proxy directly. The Javadoc says a caller of a proxyCallN behaves as if it called PatchProxy.proxy directly, so either would work functionally. But that means touching every call site and changing the method count, which is a much larger and riskier edit than the readability problem justifies. Renaming parameters keeps every method name, modifier, parameter type, order and return type the same, so callers and bytecode-level signatures are unaffected. I am leaving method names such as proxyCall7 and proxyAnimEnd alone for the same reason.

The main risk is a mistake made while editing in bulk. If a body passes target where args belongs, or swaps paramTypes and returnType, it still compiles whenever the types happen to fit. Here the types are distinct enough that most swaps would fail to compile. Even so, I will keep each body's argument order identical to its parameter order. I also need to make sure no new name shadows a field inside the enclosing class. These methods are static and their bodies reference nothing but the parameters and PatchProxy, so that should be fine. The new names also do not clash with the static changeRedirect field in this class.

Other files need the same treatment, including the anonymous-class forwarder named proxy in NewUserPayHelper and the two in FollowMePresenter. That keeps the codebase on one vocabulary. The Javadoc on proxyCall1 and proxyCall21 needs no edit, since it talks about the seven arguments and the Date.class return type without naming the parameters.

No behaviour changes, so the existing tests should pass unchanged. A test worth having would call a couple of forwarders with a recording ChangeQuickRedirect. It would check that each of the seven values reaches PatchProxy.proxy in its original position and that the PatchProxyResult comes back as the same instance. For proxyCall21, it would also check that the result field stays castable to Date when Date.class is passed as the return type.